The scheduler misbehaves in several situations, and the tests should pin each one down. An event written without a trailing semicolon, such as "ring(x)" or the external message "open(42)", loses part of its argument. Several messages arriving in the same cycle can release one waiting node more than once. They can also release more than one branch of an alternate choice. An ELSE selection can run even while a sibling selection that would succeed is the running node. Each of these needs a failing-then-passing test, and the existing alternate-branching test should also check that the discarded branch never ran.

At present the scheduler and the expression parser both cut an event's argument out of its behaviour text the same way. They take everything after the "(" and drop the last two characters. That works only for "m(x);". For "ring(x)" the result is empty instead of "x". The same code path handles messages, so "open(42)" is probably mangled the same way. I want the argument to end at the closing ")", with an optional ";" after it. So I trim two characters when the text ends with ";" and one otherwise. I change the existing door/alarm test so the output event, the input event and the external message have no semicolon, while "open(x);" keeps one. That way both forms are exercised in one scenario, and the final checks that x and p are "42" cover it.

The second problem is in the scan that releases blocked nodes. The loop over internal and external messages keeps going after a match. A node named by two messages is added to readyList and removeList twice. Breaking out of the message loop after the first match is the simplest fix. A node should be released once per cycle, however many messages name it. After the scan, every released node under alternate branching calls removeSiblings. If "a" and "b" both arrive together, both alternates are released, and each discards the other. I only want the first release to count. So I check that the node is still in readyList before it discards its siblings. A node already discarded by an earlier release in the same cycle then does nothing.

While reading removeSiblings I notice that exitList.add sits outside the sibling check. Every node in the ready and blocked lists gets queued for exit, the releasing node itself included. It belongs inside the condition, next to the removeBuffer adds. The existing alternate test already checks p; I add a check that q stays "0" so the discarded branch is pinned.

The ELSE check currently sets found when any ready node is a sibling. It also sets found when a ready node equals runningNode, which is an odd test. It fires only if runningNode happens to be in readyList, and it ignores whether the running node is a sibling at all. What I want is this: ELSE is blocked when a sibling is ready, or when the running node is itself a sibling. So I compare each child edge against runningNode directly, outside the readyList loop.

I considered writing separate tests for the ELSE cases. But the two cases differ only in the initial assignment, the number of warm-up cycles and the expected state. A small table of cases looped inside one test keeps them side by side. The case label on the assertion tells me which one failed. With x:=1 and five warm-up cycles, ELSE must win and the state is "small". With x:=9 and three warm-up cycles, the message lands while x>5 is running, and the state must be "big". I allow ten cycles afterwards so both settle.

The new multi-message test sends "a" twice and "b" once after three cycles, under alternate branches. p must be incremented exactly once; the attribute reads "1.0" after p:=p+1. q must remain "0". Separately, the Light console loop throws when readLine returns null at end of input. It should break out instead, so a test can drive the constructor from a finite stream and then inspect the component's state.